In ChatActivity, some method-local variables use the "m" prefix, such as mExpressionStrArray and mUserDetail. In this code that prefix marks member fields, so readers can mistake locals for fields. The same naming convention is being cleaned up in SearchActivity and MyCircleActivity. These locals should get plain, descriptive names, and behaviour must stay exactly the same.

In the emoji setup, the string array from R.array.emoji_codes is held in a local called mExpressionStrArray and passed straight into the ExpressionPagerAdapter constructor. In the user-detail callback, the parsed UserDetail lives in a local mUserDetail. That local is null-checked, and the state text UserStateUtils.getStateText gives for its getUser_state() result is wrapped in brackets for userState. Both names look like fields even though they are scoped to a block. I'll rename them to emojiCodes and userDetail. Those names match the resource key and the type, and SearchActivity uses userDetail for the same parse. I'm renaming rather than promoting them to fields because neither value needs to outlive its block.

Each rename has to cover every use inside its scope. That means the adapter argument, and the null check plus the getUser_state call. I still need to check that no mExpressionStrArray or mUserDetail field exists in ChatActivity, because after the rename a leftover reference would silently bind to such a field. There's no behaviour to test beyond the activity compiling. Emoji paging and the bracketed state text should look the same as before.